The MySQL setup code creates the ffa_faithful table with a prepared statement that it never closes, so each plugin start leaks a statement on the shared connection. Table creation should release its statement when it finishes, whether or not it succeeds.

Right now the MySQL class builds a PreparedStatement from getConnection() for the CREATE TABLE IF NOT EXISTS ffa_faithful statement, calls executeUpdate(), and then moves on to log "Created MySQL table ffa_faithful!" without closing it. If executeUpdate throws, the statement is abandoned as well. The other database code has the same habit: DatabaseManager's initialize and save paths leave their statements and result sets open. I'm fixing all of them together. I'll wrap table creation in try-with-resources. Adding a finally block with null checks would also work, but it is wordier and easy to get wrong. I won't close the connection itself, because getConnection() probably hands back a shared connection that other code keeps using.

The statement's text and the log messages stay exactly as they are. Whatever catch block already surrounds this code still sees any SQLException, since try-with-resources rethrows it after closing the statement. A test should check that the statement gets closed on both the success path and the failure path.